Three numeric helpers misbehave. Parsing a float with an unsigned exponent such as "1.2345678E7" gives a wrong value. The distance between a point and itself can come out as NaN instead of 0 km. Re-initialising a rolling mean or rolling angle mean carries over stale totals from earlier samples. All three should give correct results.

In MathUtils.parseFloat, once the exponent marker is reached, the code sets neg from whether the next character is '-' and then always advances pos. For "E7" that skip consumes the 7, so the digit loop reads nothing. The fix is to advance only when the character is '-' or '+'. In distanceKm, the spherical law of cosines can round the acos argument just above 1 for identical points, which gives NaN. I clamp it with Math.min(1.0, …) rather than use another formula, because that keeps every other result the same.

In RollingMean.init and RollingAngleMean.init, the success branch allocates fresh sample arrays and clears bufferIsFull, but it does not reset index or the running totals (total, total_cos and total_sin). A second init therefore averages against old sums. The tests check that "1.2345678E7" parses within 2, that the same-point distance is exactly 0, and that after three samples and a re-init to size 2, adding 10 and 20 averages to 15, and adding 170 and 190 degrees averages to 180.